The pay helper's code is harder to read than it should be. The IntentFilter built in the constructor is named `intent`, which reads like an Intent. In `applyPay`, the result of `checkService()` goes into a throwaway `bool` local. Tidy both so the code says what it means, with no change in behaviour.

The `TempusPayHelper` constructor builds an IntentFilter for RESTARTBROADCAST and registers `receiver` with it. The variable is called `intent`, which misleads anyone reading, because `applyPay` creates real Intent objects a few lines later. I'll rename it `filter`. In `applyPay`, `checkService()` is stored in `boolean bool` and then tested once. Calling it directly in the `if` removes a meaningless name and changes nothing. `checkService()` is still called exactly once, and at the same point, after `mITempusCallBackInfo` is assigned, so any side effects it has keep their order.

This is part of a broader naming cleanup across the helper classes: clearer parameter names on `ITempusPays` and the `retrieveApkFromAssets` spelling fix in the tools helper. So I'll keep this file to local renames only. No public signature moves here, and no callers need updating. There's no new behaviour to test; the existing build and any payment-flow checks should pass unchanged.